When a call session closes while the media quality watcher's enable setting is off, the audio and video sampling loops that were already started keep running after the call ends. Closing a session should always stop both watchers so nothing keeps sampling a finished call.

Today onSessionClosed only calls stopAudioQualityWatcher and stopVideoQualityWatcher inside the watcher.enable branch. The watchers can still be started while enable is false; the test scenario has the watcher off and waits for audioWatcher to become non-null after the call is accepted. So with enable off, a closed session leaves those loops running. The fix is to move both stop calls ahead of the enable check. Saving and clearing the sample lists stays inside the branch, as does the rule that video data is written only there. I am not gating startup on enable instead, because the existing behaviour of sampling while off is what the test expects.

A sleeping loop can still add one more sample when it wakes, up to one interval later. That is acceptable, since the lists are only copied in the enable branch. The test should pin down that audioWatcher becomes non-null after acceptCall and returns to null once the call is hung up.